The posture-reset effect on the ride screen refers to its dependencies through opaque names. Its imports come from packages like R3, V3, W3, X3, m0 and q4. Its state types are M0_2 and T_2, and result checking goes through W4.l_2.I. The coroutine reads as unfamiliar and does not line up with the Kotlin, coroutines and Compose runtime it actually uses. It should reference the real library types and accessors so maintainers can follow it and so it stays consistent with the other ride-screen effects. Its behaviour must not change.

PostureResetCoroutine is a SuspendLambda that holds a CalibrationViewModel and a ui state. When invokeSuspend runs, it checks the result argument, reads the state's value once as FreeRideUiState, and calls startPostureCalibration if postureCalibrationRequired is set. The logic is fine. The trouble is that every dependency goes by a name that says nothing. The Unit, Continuation, CoroutineSingletons and SuspendLambda types come from two-character packages. The held state is typed M0_2 while the constructor takes T_2. The result check is a bare W4.l_2.I call. The flag is read as a raw field. Together these hide that this is an ordinary Kotlin coroutine body over a Compose State.

I will map each of these onto the library it corresponds to. The imports move to kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime. The field becomes State and the constructor parameter becomes MutableState, which keeps the existing read-only-field, mutable-parameter split. The cast in create changes to match. The result check becomes kotlin.ResultKt.throwOnFailure. The flag read goes through getPostureCalibrationRequired() rather than the field, which probably means FreeRideUiState needs a matching getter and that still needs a check. I am also giving Function2 explicit Object type arguments so the raw-type form goes away. The same mapping is being applied to ClearErrorCoroutine, PermissionCheckCoroutine and the location checks, so all of these should use identical names.

Nothing about behaviour should change. The state is still read exactly once when the coroutine runs, so a later flip of postureCalibrationRequired still does not start calibration from here. The RideScreenKt.defaultFlag read stays as it is. Whatever builds this coroutine must now pass a MutableState, so those call sites need checking. A test should pin down two things. With postureCalibrationRequired true, startPostureCalibration is called once. With it false, it is not called at all.